The QQ login code and its tests refer to the QQ SDK through short, unclear names such as `m3.c_2`, `b_2` and `d_2`, and through single-letter methods. Switch everything to the SDK's public Tencent API names so the code is readable and works with the real library.

Right now `AppActivity` holds `mTencent` as an `m3.c_2`. Its login listener is a `b_2` with methods `a`, `b` and `c`. It calls `k`, `j` and `e` to set the openid and token and to fetch the token, and it calls `u2.a_2(...).i(...)` to get the user info. The tests put the response into the intent under `m3.c_2.EXTRA_RESPONSE`. None of this says what it does. I'll move the activity to `Tencent`, `IUiListener` (`onCancel`/`onError`/`onComplete`), `UiError`, `QQToken` and `UserInfo.getUserInfo`. The `uiError.b` field in the error toast also needs a matching public field, which I still need to check.

The tests have to move too. Once `m3.c_2` is gone, the `qqSignIn` helper in `AppLauncher` and `QQLoginTest` both need `Tencent.EXTRA_RESPONSE`. The tests should confirm that the stubbed sign-in result, with its openid, access_token and expires_in, still goes through the listener's onComplete. They should also confirm the server login still happens, with the same JSBridge log and a rolePlant of "2".